The code reaches the lifecycle-bound coroutine scope through an unclear helper, `f0_2.i`, and `f0_2.h`/`f0_2.e` appear alongside it. A reader can't tell which scope the stores and settings classes run on. Each call should use the standard, self-describing lifecycle API, so intent is obvious and behaviour is unchanged.

In RecentEmojiStore the constructor builds its working scope by passing `f0_2.i(processLifecycleOwner)` to `CoroutineLauncher.createScope` with the main dispatcher. From how it is used, that helper probably returns the owner's lifecycle scope, but the name says nothing. The same helper appears in KeyboardSettingsHolder, ComposeRecomposer, SettingsState, TrackingSettings, ActionClickListener and CredentialResultCallback. LifecycleLazy also uses `f0_2.h` and `f0_2.e`. So I am replacing it everywhere, not just here. I'll call `LifecycleOwnerKt.getLifecycleScope` directly and swap the import. Adding a local wrapper would only hide it behind another name.

The scope object still feeds `FlowHelpers.shareData` and is stored in `state`, so nothing downstream changes. I still need to check that `f0_2.i` really had no extra behaviour beyond returning the scope. In LifecycleLazy, `f0_2.e` is being treated as `flowWithLifecycle` at `STARTED`, which needs the same check. A test should confirm the recent-emoji state still emits the parsed list while the process owner is alive.